Converting a simulation detail into its display model currently means calling a static helper on a mapper object and passing the value in, which reads awkwardly at every call site. Make the conversion read naturally on the simulation value itself. Keep results and formatting unchanged in both presenters that use it.

Today PririVioDetailPresenter maps its Either result by calling SimulationDetailMapper.toDetailModel(this.value, formatter) inside the Right branch. The Left branch passes the original FinError through untouched. FinancingAcceptedCardPresenter does the same inside a map lambda in loadSimulation. Both use the mapper object only as a namespace for one conversion function, so the call is verbose and hides the fact that we are just turning a simulated detail into a detail model. I plan to expose the conversion as an extension function in financing.simulation, called as value.toDetailModel(formatter). That is more idiomatic Kotlin than keeping the object and renaming its method.

The import switches from the mapper object to the function, and every other call site of SimulationDetailMapper needs the same update. Someone should check what else refers to it, probably other presenters, before the object is removed. The change is meant to be purely mechanical. The mapping logic and the error passthrough stay as they are. An existing mapper test should be pointed at the extension and should confirm that the formatter still produces the same formatted amounts.